The view-model binder exposes a generic nested Binding type, so fields like exitButton, deselectButton and doneButton in OptionsViewHolder do not say what kind of widget they drive. Binder types should be named by widget kind across presenters, so each field's role is readable at its declaration.

OptionsViewHolder declares exitButton, deselectButton and doneButton as ViewModelBinder<OptionsScreen, OptionsScreen>.Binding. It builds them from ReviewSelectors.EXIT_SELECTOR, ReviewMapFunction.DETAILS_LABEL_SELECTOR and ReviewActions.DONE_ACTION. Other presenters use a mix of names for the same idea: Relay, Text, Flag, Label, Input, ActionBinder and ValueBinder. That spread is the problem. The binder is moving to widget-kind names: ButtonBinding, LabelBinding, InputBinding, SwitchBinding and IconBinding.

All three fields here are buttons, including deselectButton even though its selector is a details-label selector. So they become ButtonBinding, in both the declared type and the constructor call. I keep the field names and the selector arguments as they are. That way the wiring behaves the same and only the type names change.

The file already imports binding.ViewModelFactory, so its imports probably need no change. The main thing to verify is compilation. ButtonBinding should probably accept these selector and action arguments the same way Binding did, and anything elsewhere that still refers to OptionsViewHolder's fields by the old type still needs a look. A test that the three buttons still emit their actions would pin this down.